The minimap casts every entry of the controller's enemy list to CtrEnemy before reading its position. If the list holds any other kind of entity, drawing the minimap fails. The enemy dots should be drawn for whatever the enemy collection holds, with no cast and no assumption about the element type.

In Minimap, the loop that draws enemy dots reads controller.getEnemies().get(i), casts the result to CtrEnemy, and passes its getPosition() to computePos. A comment admits this assumes every remaining entry is a CtrEnemy. The same file already imports CtrExplosion, CtrLava and CtrPouf, so other entity kinds plausibly sit near or in that collection. Any entry that is not a CtrEnemy would throw a ClassCastException mid-render. The cast is there only because the list's declared element type probably lacks getPosition(). Once getEnemies() is typed with a common supertype or interface that exposes getPosition(), which is the other part of this work in other files, the cast and the CtrEnemy import can simply go.

I prefer this over adding instanceof checks in the view. Type checks there would quietly skip entries and leave the list's typing loose. The color choice just above the dot drawing stays as it is. I still need to confirm the supertype's getPosition() returns a Vector2 so computePos keeps working. A test should render the minimap with mixed enemy kinds in the list and check that it does not throw.